The message list adapter and the code around it still type messages as MessageItem2. That type name is being retired in favour of the plain MessageItem, and the same rename is happening in the message manager, the message list fragment, the cloud disk pickers and the external contact adapter. Until this adapter uses the same name, its data list, its selection, getItem and setDataList don't line up with what their callers pass and expect. The adapter should work on MessageItem throughout, and its behaviour should stay exactly as it is: which rows show, how picking works, and which view type each row gets.

Today ClockReachedNavigator keeps two lists typed as MessageItem2. One is dataList, the messages shown, filled by setDataList. The other is selectedItems, the messages picked in selection mode, kept in picking order. setItemSelected first drops any entry that findSelected matches on the same getId and getSubId, then adds the item back if it is selected. Because of that, a re-read copy of a message replaces the old entry rather than sitting next to it. getSelectedItems hands out a copy of the list. getItem returns the element from dataList. getItemViewType returns 2 for a VoiceMessageItem, 0 for a self-sent message and 1 otherwise, and getView builds its row from those types. None of this logic depends on the name of the element type.

The need comes from the rename of MessageItem2 to MessageItem across the codebase. The subclass ExternalContactNavigator overrides setDataList with a List<MessageItem> parameter and loops over dataList as MessageItem. MessageListFragment reads messageAdapter.getItem(i) into a MessageItem and builds its lists with MessageItem.fromMessage. If this base class kept the old name, the override would no longer match, and those assignments would not line up with the renamed type. So every mention here changes at once: the field declarations, setDataList, setItemSelected, the private findSelected helper and its loop, getSelectedItems and its copy, the covariant return of getItem, and the locals in getItemViewType and getView. I could have tried a deprecated alias or a bridge overload, but Java has no type aliases. An overload taking List<MessageItem2> would also clash after erasure with the one taking List<MessageItem>. A straight rename is the only clean route.

Edge cases stay as they are. findSelected can still return null, and selectedItems.remove(null) is simply a no-op. The instanceof VoiceMessageItem check is unchanged, though I should confirm that VoiceMessageItem now extends MessageItem. Other files in the project may still import or mention MessageItem2, including other subclasses of this adapter and callers of getSelectedItems. Some places use the raw type and others MessageItem<?>, as in CloudDiskCallback, so I keep this file's raw usage as it was. Whatever is left needs a project-wide search before it will compile.

A test should pin down the behaviour that must survive the rename. Selecting the same id and sub id twice should leave a single entry. Unselecting should remove the entry even when it is a different instance with the same ids. Picking order should be kept. getSelectedItems should return a copy that callers can change without touching the adapter's selection. getItemViewType should still return 2, 0 and 1 for voice, self-sent and received messages.